When the management server finds no LAN interfaces on a resource, the LAN query returns null and the connected-LAN code crashes with a NullPointerException. This happens both when the LAN status group is built and when the code looks for an enabled LAN. Nodes that have only LAN-DCN interfaces, or no LAN at all, should be handled without errors. Their LAN-DCN entries should still show up in the status group.

At present, building lanStatusGroup queries LanInterface MOIDs matching "LAN:*" and then calls addAll on that result with the LanDcnInterface "LAN-DCN:*" results. The comment even admits it assumes the LAN query never returns null. That assumption fails on nodes with no LAN interface: m is null and addAll throws. The later method has the same flaw. It calls mList.size() on the LAN query result in the loop condition, so a null result throws there too.

For the status group, I fetch the LAN-DCN list into its own variable first. If the LAN list is null, I use the DCN list on its own; otherwise I append the DCN list as before. I could substitute an empty MOIDList instead, but I'm not sure how that type is constructed, and reusing the DCN list avoids the question. I'll update the comment to say the LAN-DCN list is used alone when the LAN query returns null. In the loop, I add mList != null to the condition so a null result means zero iterations and the method falls through to whatever follows the loop, with no separate early return. I still need to check whether addAll tolerates a null DCN result and whether LanInterfaceStatusGroup accepts a null list when both queries return null. Tests should stub queryMBeans to return null for the LAN MOID and confirm that the group holds only the DCN entries and that the enabled-LAN scan doesn't throw.